The dialog classes (MessageDialog, AlertDialog, WithdrawalsAmountDialog) name their body-text setter and field "context". In Android code that word suggests a Context object, which confuses readers and invites mistakes. The body-text setter should be renamed to content throughout, with dialog behaviour unchanged.

Today MessageDialog and AlertDialog each keep the message body in a String field called context. They expose it through setContext(String) and write it into the text_content view. WithdrawalsAmountDialog does the same, except it sets the text only when the string is non-empty. Every caller goes through setContext: the three message helpers in SuperBaseActivity, plus RefundActivity, BillActivity, EvaluationActivity, GroupSetActivity, UserSelfIntroductionActivity and ConversationFrameLayout. The name is easy to mistake for an Android Context. That matters more because these classes are DialogFragments, which already have getContext().

I am renaming the field and setter to content in all three dialogs and updating every call site. I could keep setContext as a deprecated alias, but these are internal classes. A clean rename lets the compiler find every leftover caller, including those in files I haven't opened yet, so the build itself confirms the change is complete. Behaviour must not change: the same string reaches text_content, and the empty-string check in WithdrawalsAmountDialog stays. A test should show a dialog with setContent and check that text_content displays that text.